The GraphQL operation classes, including the SigninWithVK mutation, are written against interfaces with opaque names like g2.g_2 and single-letter methods a() through e(). They also keep the user's role as an int through helpers in q.EnumSupport and q1.Role. They should be ordinary Apollo operations implementing the standard Mutation/Query API, with readable method names and request/response handling. The role should be a real Role enum. Today the classes are hard to read, hard to wire into the Apollo client, and keep a numeric role that callers must convert back and forth.

Right now SigninWithVkMutation implements g2.g_2. Its operation id comes from b(), the document from d(), the data cast from a(), the mapper from c() and the variables from e(). Variables extends g2.h_2.b_2, and its writer calls writer.b(...) for each of the three strings. The mappers read through u2.a_2 with reader.h, reader.g, reader.c and reader.e. I can't tell from the names alone which read is which, so I have to work out each one from how it is used. The User model stores role as an int built by Role.fromName. It prints the role with Role.toName, compares it with EnumSupport.areEqual and hashes it with EnumSupport.hashCodeOf. A missing role is carried as 0, and the null check goes through androidx.activity.result.d_2.c, which is a strange place for that helper.

What I want is for this class, like its siblings SigninWithGoogleMutation, TopUsersQuery and SignUpMutation, to implement Apollo's Mutation (or Query) directly. That means operationId, queryDocument, wrapData, responseFieldMapper, variables and name. The Variables marshaller becomes an InputFieldMarshaller that calls writeString for each variable. The FIELDS arrays are built with ResponseField.forString, forObject, forInt and forCustomType. The mappers implement ResponseFieldMapper and call readString, readObject, readInt and readCustomType. Translating the names one-to-one keeps behaviour the same and makes each class read like standard Apollo output, instead of adding an adapter layer over the g2 types.

The Operation interface also expects parse and composeRequestBody overloads. I'll have the two-argument parse delegate to SimpleOperationResponseParser, and the ByteString form wrap the bytes in an okio Buffer. The overloads without arguments pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer, and its short forms default to no auto-persist and to including the document. Data also needs a marshaller(). These clients have no normalized cache, so writing data back never happens. Throwing UnsupportedOperationException there is more honest than a half-written marshaller.

The User id field deserves care. UserMapper casts FIELDS[1] to a custom-type field, so index 1 has to become ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...). Otherwise the cast in read() fails. The role moves to type.Role and is parsed with Role.safeValueOf. toString, equals and hashCode then use the enum's own methods. The semantics of a missing role change here. Before, it became 0. Now it becomes null, and the User constructor throws "role == null". That matches the class comment that every field is required and a null from the server throws during construction. Any caller that relied on a 0 role probably needs a look, and so does any code that compared role to int constants.

The other operation classes change in the same way. The generated type package has to provide Role with safeValueOf and CustomType.ID, and the q.EnumSupport, q1.Role and util.EnumOrdinals imports go away. Code that used to call a(), c() or e() on these operations needs updating to the new names. The operationId hashes and QUERY_DOCUMENT strings stay exactly as they are, so anything that depends on them keeps matching.

For tests, I'd parse a sample signinWithVK JSON payload through parse(ByteString) and check that token, user id, role as the expected enum constant, points and rating all come through. A payload with a null role should throw the NullPointerException. composeRequestBody() should contain userIdVk, userEmailVk and acessTokenVk under those exact keys. Two Users built from the same response should be equal and have equal hash codes. Data.marshaller() should throw.